In the preview prescription details screen, the `onBack` callback names its result parameter `Entity`, with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the casts and calls that use it confusing. The parameter should follow lower-camel-case, with no change to how any callback result is handled.

`onBack(int id, Object Entity, String error, String errCode)` overrides a base-class callback. Inside it, `Entity` is cast to `RecipeOrderVO` for id 202, and its `toString()` is compared with "Y" for id 6200. It is also forwarded to `super.onBack`. An uppercase parameter name looks like a class reference, so `(RecipeOrderVO) Entity` and `Entity.toString()` read as if they touched a static type, and that hurts readability. I rename it to `entity`.

Parameter names are not part of a method's signature in Java, so the override still matches the base class and no caller is affected. I have to update every use inside the method: the 202 cast, the 6200 comparison and the forward to `super.onBack`. The cases between 203 and 6200 probably don't touch the parameter, but I still need to check so that no stale reference fails to compile. No behavior changes, so a successful compile plus the existing flows for cases 202 and 6200 are enough to confirm it.